The base-station settings tests don't reach the settings screen the way a user does. The shared helper logs in and waits for the station. Then it puts the station into the application cache under "global_current_station" itself and builds the settings activity from a bare intent. That skips the base-station card on the home tab, so if the card's settings button broke, was hidden, or cached the wrong device, these tests would still pass. The settings screen should be opened by tapping the card's settings button in the home device list, so the tests cover that real entry point.

Right now `openStationSettings` adds a base station to the account and builds `MainActivity` with the login intent. It then waits until `AppGlobals.favoriteItems` holds a station whose `checkHandle()` is true. After that it copies what it assumes the base-station card does: it writes the first favorite into the cache under "global_current_station" and starts `BaseStationSettingActivity` from an explicit intent. The comment claims this matches the card, but nothing checks that claim. The card's click handler and the way it fills the cache could drift apart from this copy and no test would notice.

I want the helper to keep the `MainActivity` it builds instead of throwing it away. It should find the home list `R.id.lv_mycameras` and unwrap the `PullToRefreshListView` with `getRefreshableView()`. Then it clicks `R.id.btn_open_base_station_setting` inside that list. The intent that `shadowOf(main).getNextStartedActivity()` captures is what should build `BaseStationSettingActivity`. That way the card itself puts the station in the cache, and the test runs through the real launch path.

Another option is to keep the cache write and only check that the button exists. That still leaves the click logic untested, so I'm not doing it.

One edge case is timing. The list rows are probably filled in asynchronously after the favorites arrive, so the button may not exist when `favoriteItems` is ready. I'll add a second `JobTestSupport.until` on `list.findViewById(...) != null`, using the same 30 limit as the favorites wait. `findViewById` on the list returns the first matching button. That is fine here because the account holds only one station, but it would be ambiguous with several stations.

The cache-putting code goes away, so the `Intent` and `ZendevoApplication` imports become unused. In their place I need `ListView`, `PullToRefreshListView`, and the static `shadowOf`. The NVR hub test should get the same treatment through its card's `btn_open_nvr_setting`. What the tests need to pin down is that tapping the card really opens a working settings screen for that station.